The wallet sheba presenter calls Realm through short, unclear method names (F0, k, h, p, o) that do not match the query and transaction methods the Realm library documents. The project should use Realm's documented API throughout, so the code is readable and builds against the library as published. Saving, updating and adding a sheba must keep behaving exactly as now: a duplicate number blocks the save and shows the dialog, and a missing original record leaves the screen open.

The presenter queries WalletCardHistory and writes inside a transaction, but every Realm call uses an unclear one- or two-letter name. Reading the surrounding code tells me what each one means. F0 takes a Realm.Transaction, so it is executeTransaction. k and h take a field name and a string, so they are equality and suffix filters. p returns a single object or null, so it is findFirst. o returns results whose size is checked, so it is findAll. The sibling adapters and activities use the same short names, including j for equalTo on numeric ids, u for max, a and p on the Realm for beginTransaction and commitTransaction, L for refresh, and b on results for deleteAllFromRealm. I am moving all of them to the named methods together so the codebase compiles against one API. Some of those classes also import BaseActivity from an app.core package, and those imports need to point at the project's own basemvp BaseActivity.

I am mapping the calls one-for-one and not reworking any logic, because the goal is to keep behaviour as it is. That matters most in updateSheba. There the check for the new number uses h, which I take to be endsWith rather than equalTo. So a record whose number only ends with the new sheba still counts as taken. I am keeping endsWith so nothing changes, but whether a suffix match is the right duplicate check probably deserves its own look.

Edge cases stay the same. When findFirst returns null for the original sheba, no view callback fires. When findAll returns anything in addSheba, nothing is saved. Tests should pin three things: addSheba with an existing number writes nothing, updateSheba to a colliding number shows the dialog and leaves the record unchanged, and updateSheba with an unknown original does nothing.